After every question has been shown, the quiz page shows the right-answer hint and stops taking answers. Pressing "next" again then probably brings the last question back and lets it be answered again. Further "next" presses should leave the quiz finished, with the hint still visible.

When `showNextQuestion` finds `questionIndex` past the last question, it clamps the index back to `questions.size() - 1`: 9 with ten questions, -1 with an empty list. It then makes `tv_answer_right` visible, and `checkAnswer` takes that as its cue to refuse answers. Because the index now points at a real question again, the next press probably goes down the normal path. That path likely redisplays the last question and hides the hint, so the finished state does not last.

I plan to leave the index at `questions.size()` rather than at the last valid position. The `>` check against `size() - 1` then holds on every later press, and each press lands in the finished branch again. For an empty list the index stays at 0, which is still greater than -1, so `currentQuestion` stays null as before. I should check that nothing else reads `questionIndex` as an index into the list once the quiz is done. The test should finish all questions, check that the hint is visible, press `iv_next` once more, and confirm that the hint is still visible.